The customer report request handles the answer the same way for each of the two report types it supports. The same block that checks the HTTP status and service status, builds the error message, hands back the rows and catches failures is copied into each branch, with only the row type differing. The copies can drift apart, and every new report type would mean a third copy. I want one shared place for that handling, with the behaviour the caller sees for success, service failure, HTTP failure and unexpected errors left exactly as it is now.

Today each report branch builds its own Retrofit callback. Its onResponse goes through the same steps for both types. If the response is not successful, has a null body, or getDurum() is false, it adds a line to messages. That line is the body's getSatirMesaj() when there is a body, and otherwise a fixed text built from operationTitle and response.code(). It then calls callback.onResult(messages, null) and returns. Otherwise it takes getVeri().getVeri() from the body, reads getRapor() from it, calls messages.setError(true) and hands the list to callback.onResult. A try/catch around all of this adds a line and the exception to messages and delivers null. The two blocks differ only in the report class, Rapor001 or Rapor002, and in the element type of the list.

The only thing that really varies is how to pull the rows out of a typed report. So I'll write one generic static method, parameterised on the report type T. It takes the response, a small "rows of" accessor, messages and the callback, and it keeps the same calls in the same order. Each onResponse then becomes one line that passes Rapor001::getRapor or Rapor002::getRapor. A shared abstract Callback base class is the other option the code seems to offer. But it would have to carry messages and callback as constructor state and change how the callbacks are built. A static helper leaves the callbacks and their onFailure methods alone. The project's minSdk is 21, so java.util.function.Function isn't available, which is why I'll declare a tiny private interface for the accessor. Method references still need Java 8 language support in the build, and I should confirm the module already compiles lambdas or method references.

There are a few things to check before this compiles. The helper is static, so operationTitle must be a static field. If it's an instance field, the helper has to stay non-static. The parameter types MessageLog and DataResultCallback must match what messages and callback really are in those branches. I also need to confirm they are effectively final captures, as they already appear to be. The rows come back as List<?>, and callback.onResult must accept that. Before, it received concretely typed lists, so if its parameter is something like List<Object> the call won't compile. apiCallback is declared as a raw Callback, but the anonymous class's onResponse signature is fully typed, so T should infer as Rapor001 or Rapor002.

Edge cases keep their old paths. A body that is present but whose getVeri() is null throws inside the try, and that still ends in the exception message and a null delivery. A report whose getRapor() returns null still goes through the success path with null data, the same as before. The accessor runs inside the try, so an exception in it is caught as well. response.body() is still called several times, which is fine because Retrofit returns the same object each time.

Nothing else in the file should need to change. The onFailure handlers, the endpoint selection and the handling of unmapped report types all stay as they are. The old comment inside the first callback moves into the helper's doc comment.

Tests should cover, for both report types, that a successful response with getDurum() true delivers exactly the getRapor() list along with the same setError(true) call on messages. A non-success HTTP response with no body should give the status-code message and null. A body with getDurum() false should give getSatirMesaj() and null. A body whose nested getVeri() is null should give the "beklenmeyen bir hata" line, the recorded exception and null. The callback should be invoked exactly once in every case.